Across the conference UI classes, the methods that register LiveData observers build a map of event type to observer and keep it in a local called `hashMap`. In the dynamic control containers class this happens in the live-data, UI-command and scene registration methods. The name only repeats the container type and says nothing about what the map holds, which makes these methods harder to scan and review. The wanted outcome is for these locals to carry a name that says they are the observers being registered, used the same way in every such method, with no change in behaviour.

Three methods in `DynamicControlContainers` work the same way. `initLiveDataObservers`, `initConfUICmdObservers` and `initSceneObservers` each create a `HashMap` keyed by an enum: `ZmConfLiveDataType`, `ZmConfUICmdType` and `ZmSceneLiveDataType`. Each fills the map with anonymous `Observer` instances and passes it to the matching `confLiveData.add...Observers(activity, activity, map)` call. In every method the local is named `hashMap`. That name describes the storage, not the role. Someone reading a long block of `hashMap.put(...)` calls has to reach the last line to learn that these are observers being registered.

This is a readability problem, not a correctness one. The fix is to rename the local to `observers` in all three methods. I considered more ambitious options, such as a shared helper that builds the map, or turning the anonymous classes into lambdas. I am leaving those alone. Each would change how the registration code is structured, and some of the anonymous observers have comments tied to their placement, such as the note about the bottom sheet and the interpretation dialog on `ON_INTERPRETATION_STARTED`. A pure rename keeps the review trivial, because every changed line differs only by the identifier.

Other classes use the same pattern and get the same rename so the name is consistent across the codebase. These include `ConfDialogUIProxy.observeUiCmdLiveData`, `UserVideoRenderViewProxy.observeLiveData` and `observeCommonCmds`, and `AbstractGalleryContentUI.observeConfUICmds` and `observeShareLiveData`. While touching `AbstractGalleryContentUI`, I will also drop a single-use local there, so the callback field is null-checked and then called directly. Neither that method nor the class name suggests `ACTION_SHOW_HIDE_MYSELF` is delivered off the main thread. Even so, before committing I should confirm nothing writes `mGalleryContentUICallback` concurrently, because the two separate reads are a small departure from the earlier single read. Other files in this sweep probably follow the same pattern, and I will grep for the remaining `hashMap` locals passed to `add*Observers`.

One edge case is shadowing. Inside `initLiveDataObservers`, the `ON_INTERPRETATION_STARTED` observer declares its own local `activity`, which shadows the method parameter. The rename does not touch that, and `observers` must not collide with any field or inner local. The anonymous classes declare locals and do not refer to the map, so there is no capture to worry about. I also need to check that the class has no field named `observers`. If it did, the local would now shadow it, and any later use inside these methods would silently bind to the local.

Nothing about registration changes. The same keys map to the same observer bodies, the same `LifecycleOwner` (the activity) is passed, and the maps stay raw `HashMap<..., Observer>` just as before. The raw `Observer` type and its unchecked-usage warnings remain as they were. Tightening the generics would be a separate change, because it would reach into the `add*Observers` signatures.

Testing is mostly about proving nothing moved. A compile plus the existing unit and UI tests should pass unchanged. If a behavioural check exists or is cheap to add, it should pin down that every key registered by these three methods reaches `confLiveData`, including `ON_IDP_VERIFY_RESULT`, `CONF_READY`, `SHARE_ACTIVE_USER_CHANGED` and `ON_SCENE_CHANGING`. A test could drive `confLiveData` with a fake and assert that the key set passed for each call matches what these methods register. That would catch a dropped `put` while editing.